Dagger factory classes such as ConnectionsFunctionsFactory implement an interface with the unclear name i7.d_2 instead of Dagger's standard Factory type. They should implement dagger.internal.Factory, so the code reads plainly and fits the rest of the Dagger wiring.

ConnectionsFunctionsFactory holds Providers for ApiFunctions and TwitterAuthClient and implements d_2<ConnectionsFunctions>, imported from i7. Many sibling factories (UriFactory, StringSignalFactory, FacebookSdkFactory, the analytics and view-model factories) use the same d_2 contract. That name says nothing about its role, even though these classes already import dagger.internal.Preconditions or javax.inject.Provider. The fix is to make each of them implement dagger.internal.Factory with the same type argument and leave the class bodies alone.

I will swap the import here to dagger.internal.Factory. Some sibling files name the interface fully qualified, and there I only change the implements clause. Every other use of i7.d_2 in the project still needs a look, and the d_2 type itself should probably go once nothing refers to it. This is likely safe because Factory extends Provider, so get() keeps its signature, but I still need to check that d_2 declares no methods beyond get(). A compile of the component graph should confirm that every binding still resolves.